The import-coordinates dialog configures its Swing components with bare integer literals: the BoxLayout axis, the scroll pane's horizontal scrollbar policy, the list selection mode, the FlowLayout alignments, and the comparison of the file chooser's return value. Each call depends on a comment to say what the number means, and a reader has to trust that the comment matches the code. The same pattern runs through the other UI classes. I want the dialog to say what it means in the code itself, so that it is easier to read and review, while its behaviour stays the same.

Today ImportCoordsDialog builds its coordinate panel with new BoxLayout(coordPanel, 0). Both scroll panes get setHorizontalScrollBarPolicy(31). sourceList gets setSelectionMode(0), importLayout gets setAlignment(2), and startLayout gets setAlignment(0). In the file-selection path it compares frame.fileChooser.showOpenDialog(this) against 0. The comments next to these lines already translate them: X_AXIS, HORIZONTAL_SCROLLBAR_NEVER, SINGLE_SELECTION, FlowLayout.RIGHT, FlowLayout.LEFT and APPROVE_OPTION. The code works, but the meaning lives only in the comments. If someone changes a literal and not its comment, nothing flags the mismatch.

The fix is to use the named constants from the Swing and AWT classes themselves: BoxLayout.X_AXIS, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER (inherited from ScrollPaneConstants), ListSelectionModel.SINGLE_SELECTION, FlowLayout.RIGHT and FlowLayout.LEFT, and JFileChooser.APPROVE_OPTION. Each is a compile-time constant whose value is exactly the literal it replaces, so the compiled behaviour is identical. I could instead declare private constants in the dialog, but that would only move the magic numbers. Referring to the library's own names is the only way the compiler ties the value to its meaning. JFileChooser and ListSelectionModel need new imports. FlowLayout is presumably already imported, since startLayout and importLayout are FlowLayouts. frame.fileChooser is probably a JFileChooser subclass, given setFilterType, so comparing against JFileChooser.APPROVE_OPTION is correct. I should still check that its showOpenDialog does not return a custom code.

I am leaving frame.fileChooser.setFilterType(4) as it is. That is a project-specific filter code, and I cannot tell which named value, if any, it corresponds to without looking at the chooser class. Guessing a name there would risk a behavioural change. The explanatory comments next to the converted lines are now largely redundant. I may trim them later, but keeping them does no harm, and they still explain the intent, such as why only one choice is added per click.

The same cleanup is happening across the UI package, so this file is one piece of a consistent sweep. The other pieces are MouseEvent.BUTTON3 in the toolbar, Integer.MAX_VALUE for the spacers, Font.BOLD/PLAIN in the about box, GridBagConstraints names in the label panel, KeyEvent.VK_X/C/V for the edit accelerators, and the BufferedImage, Cursor and InputEvent mask constants in the image-import panel. Nothing in this dialog depends on those files, so the change stays local apart from the imports.

There is little behaviour to test, because the values are unchanged. The check that matters is that it compiles with the new imports and that the dialog still looks and acts the same. The two lists and the arrow buttons should sit side by side, long entries should be cut off with no horizontal scrollbar, and only one source item should be selectable at a time. The import button should sit on the right, and the start point row on the left. Choosing a file should still fill fileNameField, while cancelling should leave it untouched.